Several demo routines in SortingDemo crash or compute nonsense. The character-shifting loops, one of them in mergeSortedArrays, compute a wrapped index into a short string using a modulus of 26. That index can fall past the end of the string and throw StringIndexOutOfBoundsException. The sliding-window routine near the end starts its left pointer far outside its six-element array. It also adds random values to the running sum that are never taken back out when the window shrinks. These routines should run without exceptions and do the wrap and the window bookkeeping correctly, as the same patterns elsewhere in the project should.

In mergeSortedArrays, each character is looked up in a twelve-character string and shifted back by 3. The wrap is computed as (indexOf - 3 + 26) % 26, which only makes sense for a 26-letter alphabet. For a character at index 0 it gives 23, and charAt(23) on a twelve-character string throws. The later loop has the same fault. It uses a ten-character string, a shift of 6 and the same 26. The fix is to use the length of the string being indexed both as the offset added before the modulus and as the modulus itself, so 12 and 10 here. Because each shift is smaller than its length, one added length keeps the value non-negative, and the result always stays in range.

The sliding-window block declares node as int[6] but starts leftPtr at 93, and the comment claims this is the fill value used above. Once runningSum reaches 193, node[leftPtr] is read at index 93 and throws. Even with a valid pointer, the random amount goes straight into runningSum and never into node[i], so subtracting node[leftPtr] removes nothing. The window then never shrinks correctly. I want leftPtr to start at 0 and the random amount added into node[i] first, with runningSum then taking node[i]. That way whatever enters the sum is exactly what leaves it. I am dropping the misleading comment. I considered clamping leftPtr instead, but the pointer should simply begin at the first element.

On edge cases: runningSum starts at 14, below 193. Once every element is removed it drops back to 14, so the inner while stops before leftPtr passes i + 1, and node is never indexed past i. minLength starts at 47 and only gets smaller.

The same mistaken modulus and window setup appear in other classes, such as the shift loops in ArrayUtil and PurchaseBridge and buildSchedule's head pointer, so those need the same treatment. Tests should run every character from each lookup string through the shift without an exception and check that each result is in the string. They should also run the window routine many times, since its input is random, and confirm it never throws.